The bank-card edge-detection callback has an inconsistent name. The interface is DetectBankCardEdgeCallback, but its method and the registering setter say "BankEdgeCard". The word order should match the interface everywhere so the API reads consistently and is easier to find and use.

In the preview callback, the setter that stores _detectBankCardEdgeCallback is named setDetectBankEdgeCardCallback. When any of ControlUtil.DetectBankCard_t, _b, _l or _r is set, onPreviewFrame calls onDetectBankEdgeCardCallback on that stored callback. The interface type itself reads DetectBankCardEdgeCallback, so the transposed "EdgeCard" in the method and setter names is simply an inconsistency. I rename both to the "CardEdge" order: the setter becomes setDetectBankCardEdgeCallback and the interface method becomes onDetectBankCardEdgeCallback. I don't add deprecated aliases, because this is a rename rather than a behaviour change.

Because this is an interface method, every implementer has to change in step with it. The anonymous class in CameraActivity needs both its @Override method and its setter call updated, and any other implementers or callers still need a search. The trigger condition and the null handling stay exactly as they are. Compilation is the real check here. A simple test could set one edge flag and confirm the renamed method fires once per frame.